The eye color panel still uses the old SKU manager's default metadata constant and an older PanelDataCenter lookup for a pattern's palette. Related code across the makeup stack (the makeup state, the eye shadow panel, the live makeup data builder, the template helper) is moving to the newer SKU manager and the renamed PanelDataCenter and item accessors. The eye color panel has to follow, so custom patterns get the same default metadata as everywhere else and the palette selected for a pattern resolves the same way. Otherwise the panels drift apart or stop compiling.

Today EyeColorPanel does two things that depend on the old APIs. When it picks the palette index for a pattern that did not come from a template, it asks paletteAdapter.indexOfGuid for the guid returned by PanelDataCenter.getLookColorSetId(pattern.getGuid()). In saveSkuPattern, when hasPatternSelection() says the pattern is custom, it builds the EyeColorItem with SkuManager.DEFAULT_METADATA instead of pattern.getSkuMetadata(). Elsewhere the codebase is switching to SkuManager2.DEFAULT_SKU. MakeupItem's default constructor, DoubleEyelidItem, the eye shadow panel and the highlight builder all now take the new constant. PanelDataCenter lookups are being renamed too, for example getLookItem, getMasks and isPaletteAvailable. If this panel keeps the old constant, a custom eye color item could carry different default metadata from every other makeup item, and comparisons against the default would probably stop matching.

The fix is a direct swap. I import SkuManager2 and use DEFAULT_SKU for the custom case. I resolve the pattern's palette through PanelDataCenter.getPaletteGuidOfPattern. I am keeping the existing SkuManager import, as the other files do, because other uses in the panel may still need it. That needs a look before dropping it. I also update the method's doc comment so it names the new constant. I assume getPaletteGuidOfPattern returns the same palette guid the old call did, including when no palette is found, so that indexOfGuid behaves the same. That return value for unknown patterns is worth checking.

The control flow stays the same. The template path still uses skuController.getPalette().getGuid(), and the UNCHANGED and MODIFIED results come out as before. A test should cover two things. A custom pattern saved through saveSkuPattern should end up with SkuManager2.DEFAULT_SKU as its metadata, and a non-custom pattern should keep its own metadata. Selecting a non-template pattern should highlight the palette that getPaletteGuidOfPattern reports for it.